Many fragments in the app are Hilt entry points but do not inherit from the shared BaseFragment in the utilities module. Some only get it by extending BaseFragment directly. Every fragment should consistently get the common base behaviour while keeping Hilt injection working, so shared fragment logic applies everywhere.

Right now RequestPaymentFragment carries a bare @AndroidEntryPoint and extends Hilt_RequestPaymentFragment, so its generated parent is plain Fragment and it never picks up BaseFragment. A few other fragments, such as ChangePasswordFragment, CreateAccountFragment and AvailablePlansFragment, take the other route: they extend BaseFragment directly and rely on the Gradle plugin's bytecode rewrite to slot in the Hilt class. That leaves two inconsistent patterns.

I'll use the annotation's explicit base class form, @AndroidEntryPoint(BaseFragment::class), and have each fragment extend its Hilt_ class. The generated class then extends BaseFragment and still handles injection. The other option is to extend BaseFragment and let the plugin rewrite the superclass, but that hides the real hierarchy and depends on the plugin's superclass rewrite. Here the only code changes are the annotation argument and the import. The @Inject fields and UiStateListener stay as they are. BaseFragment probably needs a no-arg constructor and must not be annotated itself; that still needs a look. A build should confirm each Hilt_ class generates. A quick check should also show that injected fields are set and BaseFragment hooks run in RequestPaymentFragment.